Several tests need the post list of an open conversation screen. Today each one repeats the same fragment-manager lookup by tag and casts the result. That duplication makes the tests noisy and brittle if the lookup ever changes. The lookup should live in one shared place in the conversation test helper, and every test should use it.

In ConvHost.open, after clicking a row and waiting for the next ConversationFragmentActivity, the code does the lookup itself. It asks getSupportFragmentManager for the fragment tagged LIST_FRAGMENT_TAG and casts it to BaseConversationFragment. FlagsTest, AnnotationsTest, SearchTest, MentionsTest and PushJobTest copy that exact expression inline. Some of them reach the screen through ConvHost.next, others through LiveJobs.open or LiveJobs.start. Because the screen comes from different places, a helper that also navigates would not cover every case. So I'll add a small public static method on ConvHost that takes an already-open screen and returns its post fragment.

ConvHost.open will call that method on the result of next, then wait until the backing list is non-empty, as it does now. The cast and the tag stay exactly the same. If the fragment is missing, the method still returns null, just as the inline code does. Each of the five tests then replaces its inline lookup with a call to the new method. No new test is needed. The existing tests exercise the method, and they should behave the same.